Many Robolectric UI tests each repeat the same inline check that skips the test unless every network interface that is up is loopback. Discovery multicasts SSDP, so this guard matters. I want the guard kept and written once in a shared place, so the tests stay consistent and are easy to change.

Right now the same guard is written out in full in RemoteControlViewTest's @Before method and again at the top of many test methods (tablet, fold, discovery, tracking, banner, store, onboarding and others). It is assumeTrue over NetworkInterface.getNetworkInterfaces(), requiring that none is up and non-loopback. StoreTest even carries a comment saying why: the discovery screen multicasts SSDP, so these tests only run in a loopback-only network namespace. Every copy brings in java.net.NetworkInterface and org.junit.Assume.assumeTrue. If the rule ever changes, each copy has to be found and edited by hand.

Since the tests already share the AppRun helper, I will add AppRun.assumeLoopbackOnly(). Each call site then becomes one line, and those imports go. The condition has to keep its exact meaning, which is to skip rather than fail. The "why" comment probably belongs on the helper now. There is no new behaviour to test. What matters is that the suites still skip on a normal host and still run inside a loopback-only namespace.